The YouTube version of the video-questions screen never plays the video. It guesses how far the lesson has got by counting the seconds since the screen came to the front. Questions pop up on that clock, even when the student has paused, seeked or is still buffering. The training screens that create and edit YouTube lessons show an empty player instead of the linked video. The actual YouTube video should load and play on all these screens, and questions should appear when the video's own playback position reaches each question's time.

Right now A_Player_Youtube_Questions has no real player. It keeps `playedMillis` and `playStart` and computes a position from `SystemClock.elapsedRealtime()`. `playerPlay()` starts that clock in onResume and in skipQuestions, and `playerPause()` stops it in onPause and when questions appear. `updateProgressAction` polls this every 500 ms, rounds to whole seconds (adding one when the remainder is over 500), and shows any unanswered question whose `video_time` matches. The rounding and matching logic is fine. What is wrong is the source of the position, and that nothing is ever loaded into a YouTube view. The create screens make `YVvideo` visible but never give it a video either.

My plan is to bind `YVvideo` as a YouTubePlayerView and have the activity implement YouTubePlayer.OnInitializedListener. It will initialize with a developer key kept in Global as `YOUTUBE_KEY`. On success I keep the player, call `loadVideo` with the id taken from `obj_video.url`, and read the position from `getCurrentTimeMillis()`. I also considered keeping the SystemClock counter and only starting it on play events, but that would still drift on buffering and seeks. The player already knows its own time, so I'll use it.

Polling should follow actual playback. A PlaybackEventListener posts `updateProgressAction` in onPlaying (only when there are questions) and removes it in onPaused. onResume and onPause then just call play and pause, guarded by `player != null`, because initialization is asynchronous and may not have finished. There is one ordering trap. When a question shows, the runnable calls `player.pause()`, and that may remove the callbacks right away. If the runnable re-posts itself at its end, as it does now, it would put itself back and keep polling while paused. So the `postDelayed` moves to the top of `run()`, which means the pause really cancels it. skipQuestions calls `player.play()` without a null check. That should be fine, since questions can only be showing after playback has run.

For edge cases: initialization failure is left empty for now, so the screen simply shows nothing. A URL the id pattern doesn't match gives a null id passed to `loadVideo`. URLs were probably already validated when the lesson was created, but that still needs a look. A seek backwards past an answered question won't re-ask it, because of the `sel_ans_id == 0` check.

Other parts need to change too. The YouTube id regex currently lives privately in A_Create_Training_Video and only tests for a match. I'll move it to A__Functions as `get_youtubeId`, with a capture group that returns the eleven-character id or null, and `isYoutube()` will use it. A `cue_YoutubeVideo` helper will initialize a view and cue the id, for the preview on A_Create_Training_Video (both when editing and when the Load button is pressed) and on A_Create_Training_Video_Questions. The questions activity's ViewBinding gains the `YVvideo` field and clears it on unbind. The java.util.regex import leaves the create screen.

Tests should pin down that the loaded id reaches the view. On the create screen, loading the `youtu.be/abcdefghijk` link shows "abcdefghijk", and the watch flow shows "lenslecture". They should also pin down timing against the player's clock. With a question at 2 s, the panel stays GONE after 1400 ms and is VISIBLE after another 1200. After that, picking an answer still saves a trainans row.